Voice recording can stall. The capture loop shares one worker thread with voice uploads and downloads. If an upload or download is still running when recording starts, capture has to wait for it, and audio is lost or delayed. Capture should start at once, whatever network work is in flight.

Right now SelfHostVoice has a single-thread executor, IO, for the capture loop, uploads and downloads, and they all run one at a time in submission order. Its comment only covers one direction: a queued upload waits for an active capture loop to end. The reverse is the real problem. When a capture is submitted while a slow upload or download is running, it sits in the queue. No chunks get read into the target buffer, so the recording starts late or loses its beginning. I want capture to have its own single-thread executor, with IO kept for network work, so transfers still run in order among themselves. I don't want to make IO multi-threaded, because that would drop the ordering guarantee between uploads and downloads.

The capture Future stays in the same field, so cancellation and stop logic should still work, though I'll check they never assumed IO. Capture writes to its local target buffer, so a concurrent upload should not see a buffer being replaced. A test should show that capture starts while a blocking download is held on IO.